After a delayed refresh of the homework list, later "load more" requests ask for the wrong page, so items can be duplicated or skipped. The list can also stay empty when there is no adapter yet and loading more is still in progress. The refresh should reload everything already shown and keep later paging in step.

The delayed refresh takes homeworks.size() as the page size, raises it to at least 20, and calls loadPage(1, pageSize). The count of loaded items is often not a multiple of 20, so later paging at 20 per page no longer lines up with what was fetched. pageIndex is also left untouched, so the next "load more" carries on from wherever it was before the refresh. I'll round pageSize up to the next multiple of 20 and then set pageIndex to pageSize / 20. That makes the single refresh page cover exactly N normal pages, so the next increment fetches fresh data. I'd rather do this than refetch page by page, which would mean many requests.

In the response handler, the adapter is only built when !loadingMore. If a load-more response arrives before any adapter exists, the list never gets one. I'll widen the condition to also cover adapter == null. A test should refresh with, say, 23 items. It should expect a request for 40, a pageIndex of 2, and the next load asking for page 3.